In CourseDetailActivity, three unrelated parsed responses are all held in local variables named `TakeBean`: the course check result, the chosen-class detail and the class list. The name says nothing about what each one holds. It is also capitalised like a type, so in a line such as `TakeBean.getData()` it reads like a static call. The name is probably copied from other screens. I want each local named for the response it holds, so the two branches that reuse the name are easy to tell apart and to maintain. Behaviour must stay exactly the same.

Each place in this activity parses `info.getRetDetail()` with Gson into a bean and then checks it against the same rules. The bean must not be null, and `getStatus()` must equal "200000". Failing either ends the handler early. The class-list branch also treats an empty `getData()` as failure and sets the waiting message on `class_select`. In every case the local is called `TakeBean`, whatever its type: `CourseCheckBean` in the check callback, and `CourseSelectDetailBean` or `CourseDetailBean` in the two `state` branches. This is a readability problem, not a runtime one. The two `state` branches sit in separate blocks, so reusing the name compiles. Still, a reader has to scroll to the declaration to learn which bean `TakeBean` is, and the capital letter makes it look like a class.

I'm choosing `checkBean`, `selectBean` and `detailBean`, one for each response type. Each name is taken from a word in its class name and is written in lower camel case. A single shared name such as `bean` would be shorter, but it would keep the confusion between the two `state` branches that I'm trying to remove. Neither branch needs to be pulled into a helper. Sharing the parse-and-check logic would change the structure, and this work is only about naming.

There is no real edge case, because only identifiers change. The conditions and the early returns stay as they are. So do the copying of the `getGsubject_name`, `getGclass_name`, `getGclassroom_name` and `getGteacher_name` fields into a `CourseDetailBean.DataBean`, the `mList.add`/`addAll` calls and `adapter.notifyDataSetChanged()`. The main risk is missing one use of the old name inside a block. The compiler would catch that, since it would then refer to a variable that no longer exists. The same cleanup fits other screens that reuse `leaveTakeBean` or `registerBean` names for unrelated beans, and they probably deserve the same treatment in one pass.

No new test is strictly needed, because there is no change in behaviour. If there is coverage for this screen, it should confirm three things. A "200000" select response adds exactly one row with the four copied fields. A detail response with an empty list, or any other status, sets the waiting text and leaves `mList` unchanged. A successful check response still refreshes the list and shows its toast.